Interop method calls only find methods that the object's own class declares. Inherited public methods such as `containsAll` on an `ArrayList` cannot be called. A misspelled name fails with no clear error. Inherited public methods should work, and an unknown name should raise a catchable `NoSuchMethodException` naming the method. Manifests with blank lines or a trailing newline should also read cleanly.

Today `findMethod` in `EALInteropInvokeMethod` walks only `getDeclaredMethods()` and returns null when no name matches. So `containsAll` on a `java.util.ArrayList` is probably missed, since it is inherited. A bad name gives the caller a null, which probably ends in an obscure failure rather than a clear error. I keep the declared search first, so declared methods, including non-public ones, still win as they do now. If that finds nothing, I search `getMethods()` for the inherited public ones and then throw `NoSuchMethodException` with the method name. Declaring the checked exception is better than returning null, because the script's try/catch can then report it. Calls elsewhere that relied on the null result still need a look.

The interop test should pin down three things. The existing calls still give "1|x|null". `containsAll` with the list itself yields true. Calling "nope" is caught and shown as "java.lang.NoSuchMethodException - nope". Separately, the manifest test should feed a blank line and a trailing newline, and probably needs matching parser handling. The expected "1|ana|none" must not change.